The Add Beneficiary screen in GPAddBeneficiary configures its action bar through short, unclear method names (s, n, q). These do not match the public action bar API. The screen should set its title and show a working home/up button using the standard, readable calls, so the code builds and is easy to maintain.

In onCreate, GPAddBeneficiary calls getSupportActionBar().s(R.string.add_beneficiary), then n(true), then q(true). These names are unclear and are not the documented ActionBar methods, so they probably won't resolve against the support library. The intent is still clear from the arguments and from the sibling screens: a string resource means a title, and two boolean flags mean the home/up affordance. The other add-beneficiary activities use the same pattern. In those, s maps to setTitle, n to setDisplayHomeAsUpEnabled, and q to setHomeButtonEnabled. I am applying that same mapping here so every screen reads and behaves the same.

I keep the call order (title, then display-home-as-up, then home button) and the existing `this.` qualifier. Only the method names change. There is no null check on getSupportActionBar(), and I am not adding one. A quick check should confirm that the title reads "add beneficiary" and that the up arrow appears and navigates back.